The restaurant header's action listener still hooks into the old restaurant data loader callback, but the restaurant page now delivers its events through the overview presenter's view contract. Until the listener is moved onto that contract, the header will not receive errors, sections or deeplink requests from the new flow. Its behaviour toward the header view model should stay as it is.

Right now RestaurantActionListener implements RestaurantDataLoader.Callback. It forwards each event to the RestaurantHeaderViewModel it wraps: onError builds a minimal header, showSection passes its data to viewModelInteraction, and openDeeplink returns early until host.dataLoader!!.restaurant is non-null. The restaurant events are moving to OverviewPresenter.View, so the listener needs to implement that interface in place of the old callback, and the import needs to change with it. The method bodies can stay untouched. The simpler alternative would be to keep both interfaces, but that leaves two contracts describing the same events.

The presenter's view contract takes a non-null UniversalRvData in showSection and a non-null Bundle in openDeeplink, so the overrides have to drop their nullable types to match the new signatures. I still need to check that viewModelInteraction.showSection and the deeplink path keep accepting these values, and that any caller that used to pass null now hands over a real value. A test should confirm that a deeplink is ignored while no restaurant is loaded, and that section data reaches viewModelInteraction unchanged.